In BusinessAdapter's avatar-loading branch, the local variable holding the business avatar URL is called `already`. That name says nothing about what the value is and makes the URL-prefixing logic harder to follow. It should be named for what it holds, and the loading behaviour must stay exactly as it is.

In the else branch of the bind code, I read the avatar with list.get(position).getAvatar() and store it in a String named `already`. If that string does not contain "http" anywhere, I replace it with the fixed wp-content base plus the item's avatar field. Then Glide loads it with the driver_icon error drawable and no disk or memory caching. The name `already` probably hints at "already a full URL", but it holds the URL whether or not it gets prefixed, so it misleads. Calling it `avatar` matches the getter and the field.

This is a pure rename inside one method, so the null handling, the contains("http") check, the mix of getAvatar() and the direct .avatar field access, and the Glide options all stay the same. A check only needs to confirm that a relative avatar still gets the base prefix and an absolute one loads unchanged.